The test that sets the SOS message's trigger and then its text on the message-me screen is unreliable. It only waits for each value to reach the server before taking the next step. But the screen builds its next change from its own copy of the settings. If that copy has not caught up yet, saving the text can send a stale trigger and undo the first step. The test should only move on once the screen itself holds the value just saved, so it stops failing at random.

Right now job42 taps the trigger gesture row, picks an option, and polls `sos()` until the server reports mode `ENABLE_3_BUTTON_CLICK_NO_SOUND`. It then goes straight on to the custom message dialog, and does the same for `msg_me_text` before moving to the additional receivers. `MessageMeViewModel` keeps a `currentSetting` that the next change is built from. So the server being updated does not mean the screen has taken the new value back in. If the text is saved in that window, it is probably built on the old entity, and the request can carry the previous mode. The test then fails, or worse, passes on a state the user would not see.

I keep the server checks and add a second wait after each step, on the view model's own state. The displayed row text is probably a label rather than the raw mode string, so checking it would be indirect. I read `currentSetting` directly by reflection, because it is private. I reach the view model through the back stack entry for `R.id.message_me` with a `HiltViewModelFactory`, so it should be the same instance the fragment uses. That only holds if the fragment scopes its view model to that nav entry, and I still need to check how the fragment obtains it. If it is fragment-scoped instead, this would create a fresh model and the wait would never pass. The field can be null before the first load, so the new helper returns a nullable entity and the checks use safe calls.

The test should pin down that the trigger is present locally before the text is edited, and the text before the receivers step. Renaming `currentSetting` will break this helper, which I accept for a test.